LoadingDialogPresenter still subscribes to the view model's raw events stream by hand and registers the subscription as a disposable on the fragment. It should follow the event-observation style the rest of the UI uses, while dialogs, error dialogs and snackbars behave exactly as they do today.

Right now bindViewModel takes viewModel.events, subscribes to it directly, and hands the result to fragment.addDisposable. Inside the lambda it reacts only to DialogEvent values. Error messages longer than 40 characters go to showErrorDialog on the fragment's context. Shorter, non-blank ones go to showSnackbar, called with a view and the message. The early exits are labelled return@subscribe. I want the view model's observeEvents helper to own the subscription, and fragment.addSubscription to own its lifetime. That keeps this presenter in step with how other screens observe events, probably the intended pattern, instead of reaching into the stream itself.

Because the lambda now belongs to observeEvents, both early returns need the return@observeEvents label. The snackbar call becomes the extension form on the view. I will keep the null guards. A missing context still skips the error dialog, and a fragment with no view yet still skips the snackbar instead of crashing. Both paths, and the 40-character split, are worth a test. I should also check that observeEvents passes every event through, so DialogEvent filtering still happens here.